The factory that builds SearchDependencies no longer matches the constructors it calls. It passes parameters by names that SearchDependencies and DateRangeFormatter no longer declare, so the search wiring fails to compile. The call sites need to be updated to the current parameter names so search dependencies build again.

ServiceFactory.provideService builds SearchDependencies with the named arguments ios, stringProvider and dateService. It builds the nested DateRangeFormatter with stringsProvider and dateService. Those parameter names have probably been renamed in the constructors. The renames appear to be ioDelegate and dateHelper on SearchDependencies, and stringProvider and dateHelper on DateRangeFormatter. Named Kotlin arguments that no longer exist are compile errors. Other factories in the project are being brought in line the same way.

The fix is limited to the argument names, and the values passed stay exactly as they are. The string provider and date service are still fetched from their locators again for each argument, as the KDoc already says. I could switch to positional arguments, which would make the code immune to renames. That would make it easy to swap two parameters of the same type, though, so I keep the named form. I still need to check the real constructor signatures to confirm the names. A compile of the module is the real test. A simple unit test could also check that provideService returns an instance without throwing.